When a generated report's filename contains more than one dot, the stored name and extension are split at the wrong place. For example, "report.v2.pdf" gets the extension "v2.pdf". The real extension is what follows the last dot, and downstream consumers depend on it. A nearby comment also describes the parameter-cardinality check wrongly.

Right now, once actualReportFilename is known, I find the dot with indexOf and split there. The part before it goes into setGeneratedFileName and the part after it into setGeneratedFileExtension. With only one dot this works. With several, the first dot wins, so the name is cut short and the extension collects the rest. Searching for the last dot instead fixes this and keeps the same substring calls. A filename with no dot at all still returns -1 and then fails in substring(0, -1), the same as before. I'm not changing that edge here, but it probably deserves a separate look. A test should check a multi-dot name like "a.b.pdf" and expect name "a.b" and extension "pdf". It should also check that a single-dot name still splits as before.

Separately, in the parameter-count check, the comment says cardinality 0 marks the optional parameters. The variable parameterOptional carries the same idea. Its size is used as minParameters, the lower bound on linked inputs. A minimum only makes sense if those are the required ones, i.e. cardinality 0 means a single, mandatory value. I'm correcting the comment to say that and leaving the logic alone. The parameterOptional name is still misleading, and a rename could follow.